Triple's equals compares its three components through ObjectsUtil, a helper that the rest of the codebase is moving away from. The component comparison should use the same null-aware equality routine the other classes now use, so this helper dependency goes away and equality behaviour stays consistent.

Right now Triple.equals casts the other object and calls ObjectsUtil.equal on first, second and third in order. It returns true only when all three match, and it treats two nulls as equal. Many other classes are switching their ObjectsUtil.equal and ObjectsUtil.areEqual calls to Intrinsics.areEqual from kotlin.jvm.internal, including ProcessData, IdentifierKey, GroupKey and IdAndState. Triple should follow the same convention. I'll import Intrinsics and swap each of the three calls, leaving the short-circuit && chain as it is. I'm keeping to this one routine rather than mixing in java.util.Objects.equals, so every class shares a single null-aware equality path.

Intrinsics.areEqual is probably null-safe and delegates to equals() just as the old helper did. I should confirm that once. I should also check that the kotlin stdlib is on the compile classpath, and whether any ObjectsUtil callers remain before the helper is dropped. A test should pin down the behaviour. Triples with nulls in matching positions should compare equal. A null against a non-null component should not. Swapped components should be unequal.